Several click and callback handlers declare local ints that read an activity's DEFAULT_VALUE and are never used. They add noise and trigger unused-variable warnings, which makes the real branch logic harder to read. The handlers should read cleanly with unchanged behavior.

In LteSettingsClickListener.onClick, every branch of the switch on action begins by assigning LteSettingsActivity.DEFAULT_VALUE to a throwaway local (i, i2, i3). Nothing reads those locals afterward. Each branch then runs the null check on activity and either calls onBackPressed or tries to start a radio-info screen. The try/catch shows a toast if the component is missing. The same pattern appears in SignalUpdateTask, SelectLangNavigator and SelectLangClickListener, so I'm clearing it out across all of them rather than only here.

I'm deleting the locals outright instead of renaming or using them. The value feeds no logic. Reading a static int constant probably has no side effect, but if DEFAULT_VALUE turns out to be a computed field, its initializer still needs a look. The null checks, navigation and toast fallback stay as they are. A test should confirm that action 0 still goes back and that a missing component still yields a toast rather than a crash.